Many presenters hold their network request Observable in a local variable named `localWeatherInfoObservable`, even though none of them fetches weather. The name misleads anyone reading the code. The variable should carry a neutral name that says what it holds. The behaviour must not change.

In MineMaterialListPresenter, the request for the mine material list builds an Observable from `getModel().mineMaterialList(...)`. The code stores it in `localWeatherInfoObservable`, subscribes on io, observes on the main thread, and subscribes the subscriber. The same name turns up in the material list, goods, system message, guest list, splash, and help presenters. Each time it holds an unrelated request, probably because the block was copied from one template. I am renaming it to `requestObservable` everywhere, so every copy reads the same. A more specific name per call, such as one for materials and one for banners, would be more work to keep consistent, and it would add little, because the type already says what the Observable returns.

This is a rename of a method-local variable and nothing else. The scheduler chains, the argument order passed to NetParams, and the `addSubscrib` calls stay as they are, including SplashPresenter's extra `subscribeOn`. A test can only confirm that the code still compiles and that each request behaves as it did before. I still need to look through the remaining files for any leftover use of the old name.